The PDF overview screen stays empty after the background scan finishes, even when PDFs are found. The scanned files should appear in the list, with name, date, size and page count, so users can pick which PDFs to work on.

Right now PDFOverviewActivity builds PDFOverviewAdapter with a fresh mutableListOf(). The query task fills the activity's pdfList: it clears it, adds the beans, and then calls notifyDataSetChanged on the adapter. But the adapter only counts and binds its own private empty list, so nothing ever shows. The simplest fix is to give the adapter the activity's pdfList, so both hold the same MutableList and the existing refresh path works. I could instead have the task write into the adapter's list. That spreads ownership, though, and clear-then-addAll on a shared list already fits.

I need to confirm that pdfList is initialised before this point in onCreate, probably as a property initialiser. I'll also reword the operation comment: a missing extra simply falls back to DEFAULT_OPERATION (0), which keeps the confirm button visible.

A test should check that after the task runs, getItemCount equals the number of beans. It should also check that a repeated scan replaces the entries instead of duplicating them, and that an empty result leaves an empty list.